The view binding classes, starting with RelativeLayoutBinding, implement an opaque interface called C3.b_2 and look up each child through C3.c_2.a. The names say nothing about what they do. The bindings should instead implement the standard AndroidX view binding contract and use its standard child-lookup helper. Anything that expects an AndroidX view binding could then accept them directly, and readers would know the lookup semantics without tracing unclear helpers. Binding behaviour must not change: every required child is still checked in the same order, and a missing one still fails the bind by id.

Today RelativeLayoutBinding implements C3.b_2. Its bind method resolves ten children by resource id, each with C3.c_2.a(rootView, id): nameText, avatarImage, actionImage, header, iconImage, titleText, subtitleText, valueText, labelText and footerText. Each lookup sets id first and breaks out of the labeled missingId block when the result is null, so the code after the block knows which view was absent. That structure is sound. The problem is that it depends on a marker interface and a lookup helper whose names are unclear, and nothing in this file documents their contract.

My reading is that C3.b_2 plays the role of androidx.viewbinding.ViewBinding and C3.c_2.a plays the role of ViewBindings.findChildViewById. They take the same arguments, and the casts and null checks around them only make sense if a missing child gives null. I will switch to the AndroidX types directly rather than rename the C3 classes or wrap them. Using the library's own contract means callers typed against ViewBinding accept these classes with no adapter. It is also what a layout binding is normally expected to look like. The change stays small here: two imports, the implements clause, and ten call sites. The ids, the order, the casts and the break-on-null flow all stay as they are.

The same rewrite has to reach every binding class that still uses the C3 pair, not just this one. DetailCardBinding, KeyboardPanelBinding and ProfileHeaderBinding need the identical swap. Edge cases there need care. DetailCardBinding looks up a Flow helper like any other view. KeyboardPanelBinding fetches a plain View and hands it to EmojiBinding.bind, so that nested binding must also implement ViewBinding or its getRoot contract will drift. The module probably also needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing refers to C3.b_2 or C3.c_2, those classes can be removed, but I'll grep for remaining users first.

A test should inflate the layout and confirm that bind returns an instance assignable to ViewBinding, with all ten fields non-null and getRoot returning the root RelativeLayout. A second test should omit one child, say the view with id 2131298323, and assert that binding still fails, with the error naming that id. A third case should check that an earlier missing child, such as 2131296882, stops the bind before the later ones are examined. That pins down that the new lookup kept the null-on-missing behaviour.